Several generated model classes, including Gpu, stack a @JsonProperty annotation on their Lombok setters even though the field already has one. The JSON name is declared twice for each property. The models should declare each JSON name once, on the field, and serialize and deserialize exactly as they do now.

In Gpu, the fields mode, deviceId, vendor and pciAddress each carry @JsonProperty with the property name. Each also has @Setter(onMethod_ = {@JsonProperty(...)}), which copies the same annotation onto the generated setter. The name is written twice, and the onMethod_ form is one of Lombok's experimental features. The same redundancy runs through other models, where it is spelled in both the onMethod_ and the onMethod = @__ forms. I want a plain @Setter everywhere.

Jackson already links the field and its setter through the logical property name, so the field annotation alone should still bind those JSON keys. The class comment says these are bound through the setters. I should check that Jackson still chooses the setter when deserializing, so that any logic in it still runs. This matters most for pciAddress, an SBDF object, and for the enum fields GpuMode and GpuVendor. A round-trip test should pin down that the same JSON keys appear, that values deserialize correctly, and that null defaults are preserved.